Several game tests walk the same route from a game's lobby tile to its table list. The route is the tile, the room types, the Bình dân room button, the first room, then the table list, and each test copies it step by step. Any change to the lobby flow then has to be fixed in every copy. The tests should share one walk to the table list.

Right now the join helper in BacayHandTest taps the tile with LobbyJobsTest.tapTile and waits for RoomTypesActivity. It taps btn_roombinhdan and waits for RoomListActivity. It taps any cell in gv_RoomList and waits for TableListActivity. PhomHandTest.open, BettingPlay.sit and TableJobsTest.openTable each repeat the same six lines. Only the last step differs between them, which is the choice of table: table(0) or table(1) in gridViewlistTable, followed by each test's own wait. So the shared part should end at the table list. LobbyJobsTest already holds tapTile, tapCell and table, so the walk fits there as a static helper that every caller uses. A per-class helper would just copy the duplication.

The helper has to keep every assertion on the way, so a failure still points at the screen that did not appear. In openTable the walk now runs inside the loop over TILES, and earlier the room steps ran after it. A game that is missing from TILES then fails at the next wait, the table-list tap, instead of earlier. That is probably acceptable. TableJobsTest's private text helper probably moves into ScreenHost as a static, which needs a look. The existing hand tests should pass unchanged, and that is the check.